The news detail fragment is hard to read and maintain because many of its fields, parameters and locals have meaningless or misleading names: static views called ctmv, sv and footerl, a URL parameter called time that is copied into upCaseString, banner views named imgView, imgView2 and imgView3, ad views named mAdView12 and mAdView4, parameters named s and yourData, and a capitalized local array called Items. I want these renamed so each name says what the thing is. Behavior must stay exactly the same: same layouts, same ads, same banners, same web loading.

This fragment works, but reading it means decoding names constantly. loadArticleUrl takes a parameter called time. It logs that value, copies it into a local called upCaseString with no case change at all, and finally passes that local to articleWebView.loadUrl. The value is really the article URL, and the copy serves no purpose. onPageFinished aliases view into a final local xwebView only to call loadUrl on it. loadPageWithFilter does the same: it copies message into a final urlAD so the anonymous Runnable can capture it, when the parameter itself can be declared final.

The static fields ctmv, sv and footerl hold the CustomFontTextView bound to R.id.ctmoibabe, the ScrollView, and the footer LinearLayout. I'm renaming them bottomTextView, scrollView and footerLayout. The text view name is a guess from its use: its height is set to 0 at setup. The layout IDs stay as they are, since changing them would touch XML.

These three fields are public static, so another class could be reading them. I can't assume they are private in practice. Before renaming, I need to search the project for NewsDetailFragment.ctmv, .sv and .footerl and update any callers in the same pass. If something outside the module reads them, the rename breaks it. setTitleText is also public static, but only its parameter name changes, so callers are unaffected.

The banner image views in the top, middle and bottom sections become topBannerView, middleBannerView and bottomBannerView, to match the StartActivity fields they load from (topBannerImageUrl and the others). The two AdMob views live in separate methods, so both can be called gmsAdView without clashing. That name also separates them from the adWebView field of type AdView. I keep the fully qualified com.google.android.gms.ads.AdView type as written, because the short name AdView appears to point to a different class here.

The remaining renames are local. The successObject cast becomes articles instead of Items, which follows Java casing and reads naturally in the for-each loop. The two nested catch variables xs and xt both become ex. That is legal because they are in separate catch scopes, one inside the other's try body rather than the other's catch. onVideoSizeChanged's arg1 and arg2 become width and height, matching the callback contract. s, yourData and textitle become url, data and titleText. The data parameter of showRelatedSection is unused, and I'm leaving it that way.

I'm not restructuring anything. The empty if-branches on banner URLs, the swallowed exceptions and equalsIgnoreCase(null) all stay. This is a rename only, so reviewers can confirm it changes no behavior. Inside the anonymous classes, every captured variable must still be final or effectively final. gmsAdView in the onAdLoaded listener is declared final in one method and effectively final in the other, and pageUrl is now declared final. There is no automated test here that covers UI wiring. Verification is that the project compiles, the project-wide search finds no leftover references to the old static names, and a manual pass confirms the article loads, the scroll-to-hide footer works, and banners and ads still appear.